The account module no longer compiles against the current combo and core SDK APIs. The stack-trace helper it imports from the core utils package has moved to the combo utils package. The error types used for tracking now take different constructor parameter names. The Tencent Cloud login config exposes its click and auth-page listeners under new property names. QuickLoginManager and the related account files need to build again while keeping their behaviour: showing the loading state on login click, logging auth-page events, and reporting setup and login failures to error tracking under the "privetec_account" module.

QuickLoginManager currently imports printStackTrace from com.privetec.sdk.core.utils. It builds SetupError and LoginError with the named arguments module and message. It assigns mAuthLoginClickListener and mAuthPageInListener on the TencentCloudOauthLoginConfig. All three touch points follow the old shapes of APIs that have since changed. The SDK now offers printStackTrace from com.privetec.sdk.combo.utils, the error constructors take moduleName and thirdPartyMessage, and the config properties are probably now named loginClickListener and authPageInListener. Every sibling model and activity in the module imports the same helper, so they all need the same import swap.

I am keeping each call site as it is and renaming only what the new APIs require. I could add local aliases or wrapper functions to preserve the old names, but that would leave two names for one concept. The other files will also point directly at the combo package. The values stay the same: "privetec_account" is still the module name, errorMsg is still the message, and convertInternalError followed by ErrorTrackingManager.captureException is unchanged. One edge case needs care. In the init-failure path, complete() must still run before error tracking, so a caller is never left waiting. I will leave that ordering alone.

Some nearby files need more than the import swap. The combo printStackTrace lambda appears to take the throwable itself, so LoginModel's blocks change from calling e.printStackTrace() to returning e. PrivetecAccountActivity should log under its own TAG instead of BaseFragment.TAG. The getHistoryAccounts signature becomes List<HistoryAccount>? to match its interface, and the ITokenLoginMVP declaration probably needs checking too. A test should confirm that trackingError captures an internal error carrying moduleName "privetec_account" and the given message. It should also confirm that the login-click listener is set on the config and triggers the loading state.